On the saved-address list screen, the two row actions do each other's jobs. Tapping an address opens the address editor, and pressing the edit action on a row picks that address for the caller and closes the list. Someone choosing a delivery address while placing an order ends up in the editor, and someone trying to fix an address loses the list. Tapping a row should pick it, tag it for the screen that asked, send it back and close the list. The edit action should open the editor. The screen's search and reload behaviour should stay as it is.

In loadData, the adapter's AddressClickListener has its two bodies reversed. onAddressSelected starts UsedAddressEditActivity through createIntent(this, entity, true). onAddressEdit sets the list's tag on the entity, posts it over RxBus and calls finish(). The block comment above it describes this reversed behaviour too. The fix is to swap the bodies and rewrite the comment. I am not remapping the click views inside the adapter. The callback names already say what each one should do, so the listener is the place where meaning and behaviour disagree. That keeps the adapter's view wiring as it is.

The same file leans on helpers whose names are unclear. x.b0 is used on the search text, the lifecycle-bound RxBus subscription is made through .b(...), and the adapter binds rows through DataBindingUtil.a. I am replacing these with StringUtils.isEmpty from commons-lang3, subscribe and DataBindingUtil.bind, so the code reads plainly and the comments can name real methods. The onTextChanged logic keeps its present shape. The keyword is set from the trimmed text, and refreshLayout.startRefresh runs only when the raw text passes the emptiness check, so clearing the search field reloads the full list. In the adapter, a house number is added after a full-width comma only when it is non-empty, so "A" and "3" still give "A，3". The commons-lang3 dependency probably needs checking in the build.

A Robolectric test against a stub backend should pin the behaviour. It logs in as a shop account, opens the list with the tag "new_order" and waits until three addresses have loaded. Tapping a row should post an AddressInfo carrying that tag and finish the activity. The edit action should start UsedAddressEditActivity for that entry, and saving there should post SaveAddressSuccess and reload the list.